The prepay order list shows the wrong rows. Each order should get its own row, with the overtime compensation entry after the orders. Instead, the number of rows follows the number of groups. Orders beyond that count never appear, and the overtime entry can land on an order's row or go missing. Tapping an order whose amount is not a valid number also crashes the screen, even though the checkbox has already flipped. I want every order listed with the overtime entry after it, and a bad amount should no longer crash the screen.

Right now getItemCount returns getCount(prePayOrderGroups), and getCount returns prePayOrderGroups.size(). That is the number of groups plus any non-group entries such as the OvertimeCompensationBean. Along the way getCount also flattens every group's orders into prePayOrderLists. The row binding for orders probably reads from that flattened list by position. The item count, though, comes from the group list. So with two groups holding five orders between them, only a few rows exist and most orders are never bound.

getItemViewType has the same mix-up. It checks whether prePayOrderGroups.get(position) is a PrePayOrderGroup, which treats an adapter position as an index into the group list. onBindViewHolder then casts prePayOrderGroups.get(position) to OvertimeCompensationBean. Once positions stand for individual orders, these lookups point at unrelated entries or run past the end of the list.

I want one coherent layout: every flattened order first, then every non-group entry in the order it appears in prePayOrderGroups. getCount will count the non-group entries while it flattens and return prePayOrderLists.size() plus that count. getItemViewType then becomes a plain bound check: any position below prePayOrderLists.size() is TYPE_ORDER, and anything else is an "other" row. For the overtime holder I need the index within the non-group entries, which is position minus prePayOrderLists.size(). A small helper can walk prePayOrderGroups and return the entry at that index, skipping the groups. I could build a second flattened list of the other entries, but that means more state to keep in sync. There are only ever one or two such entries, so a short walk is fine.

There are some edge cases. If the overtime bean used to sit between groups, it now always goes after all orders. That matches what the screen should show. getItemViewType depends on prePayOrderLists being current, and that list is only rebuilt inside getItemCount/getCount. RecyclerView normally asks for the count before types and bindings, but any other caller of getCount with a different list would overwrite prePayOrderLists. That needs a look. If the helper finds nothing at the index it returns null, so the overtime binding could get null if the counts ever disagree. I'll keep that in mind, but the counts come from the same pass.

Separately, the order click handler flips the checkbox and then calls Double.parseDouble on getMoney_without_delivery_fee() with nothing guarding it. A malformed amount throws after the checkbox state has changed. getPriceCount already swallows such failures and leaves the amount out of the total. I'll wrap the select and deselect arithmetic the same way so the behaviour matches. The checkbox stays flipped, the total just doesn't move, and the event is still posted. I'll also update the getItemCount comment so it describes orders plus non-group entries.

A test should pin several things down. With groups of varying sizes plus one overtime bean, getItemCount should equal the total number of orders plus one. Every position below the order count should report TYPE_ORDER and the last position TYPE_OVERTIME. Binding the last position should receive the same bean instance. Finally, tapping an order with an unparsable amount should not throw and should leave totalOrderPrice unchanged.